In the project management preview screen, the struck-through original price shown beside a VIP price looks wrong. Its text paint's existing settings, such as anti-aliasing, are lost, so it can render jagged or inconsistent with other text. The strike-through should be added while the rest of the paint's appearance stays as it was.

When a VIP price applies, the preview shows tvPrice with the VIP amount. It makes tvProjectOriginalPrice visible with "¥" plus the formatted original price, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already had, such as ANTI_ALIAS_FLAG and probably others set by the system or the style, is wiped, leaving only strike-through. The result is crossed-out text that can look rougher than the text around it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which also does no harm if the flag is already on. Passing only the strike-through flag plus a hard-coded anti-alias flag would still drop any other existing flags, so reading them back is better. The else branch hides the view, so nothing there needs to change. A test should check that the paint still carries its earlier flags, anti-aliasing in particular, and also has strike-through.